When a source file is newly listed in build/left-out.txt, the build can still succeed by accident. The class files compiled from it in an earlier build remain in the classes output, so code that depends on it still resolves. The left-out list should really take effect. Stale classes in the packages our sources own should not survive into the next build. Classes from the AARs in other packages must stay untouched.

Right now SourceSet takes the left-out list, an output folder and then the source roots. It clears the output folder, walks each root for .kt and .java files, and copies the ones that don't match a left-out glob. It never looks at the compiled classes folder. So if a file was compiled last time and is left out now, its .class files are still sitting there. The compiler finds them on the classpath, and the left-out entry proves nothing. To fix that I need the classes folder, so I take it as a new third argument. The roots then begin at index 3, and the usage comment has to say so. The build script calling this probably needs updating to pass the folder, and that still needs a look.

I don't want to wipe the whole classes folder, because the AARs' classes are unpacked there too. Instead, for each root I collect the distinct package folders of its source files, take each one's path relative to the root, and resolve it against the classes folder. In each such folder I delete only the top-level .class files. I don't recurse, because subpackages are handled on their own when they contain sources. Files sitting directly in a root have no parent folder and are skipped. A package whose sources are all left out is still cleared, since the list is built from every file, not just the kept ones. A test should show that a left-out file's old class is removed, and that an AAR class in a package with no sources survives.